The proxy and stub for runComponent use a bare literal 1 as the binder transaction code, and the docs say "transaction 1". Both sides should use the platform's named first-call code, so the protocol reads clearly and the two sides cannot drift apart.

Right now ComponentProxy calls remote.transact with a hard-coded 1, and ComponentStub's onTransact matches it with case 1. IBinder.FIRST_CALL_TRANSACTION is defined as 1, so the value on the wire stays the same. The problem is readability and coupling. A reader has to know that 1 happens to be the first user code, and nothing ties the proxy's literal to the stub's literal. Using the framework constant states the intent and follows the usual AIDL convention. I prefer it to a private constant on one side, because any code that later sends or handles this call can depend on the same public name.

The change has to land together in the proxy, the stub's switch, and the Javadoc on ComponentProxy and IComponent. Otherwise the comments would still say "1". Other callers or handlers in the project that use the literal still need a look. A test should check that a proxy call reaches the stub's runComponent, and that a wrong interface token is still rejected by enforceInterface.